The JSON request and response beans, including OptionProfitLossRequest and its RequestBean, mark their wire names with an unclear annotation, cav_2 from the xgl package. They should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and readable, with every key kept exactly as it is today.

Today OptionProfitLossRequest maps mRequestBeans to "params" through cav_2. Its nested RequestBean maps priceType, code, market, tradingType and overlayStock the same way. Nothing about that name says what it does or which serializer honours it. The keys carry the wire contract, and the m-prefixed field names do not match them. If the annotation were misread or dropped, Gson would fall back to the field names and the server would get wrong keys. I'll switch to com.google.gson.annotations.SerializedName and copy every string literal unchanged. I won't drop annotations where a field name happens to match, because the prefixes rule that out. Keeping all the mappings also stops later renames from silently changing the payload.

The same substitution is needed across the other beans: the profit/loss response with its odd "pofit" key, the ETF, option, crypto, order book and news classes, and one that uses the fully qualified xgl.cav_2. That gives one consistent annotation everywhere. I still need to check that Gson is actually on the classpath and that the ProGuard keep rules cover @Keep classes. A test should serialize a RequestBean and assert that the exact keys and the "params" wrapper appear.